In the pair-notice record logic of RalteDorPairViewModel, the cached JSON string read from DataStorage sits in a local named `str`. The name says nothing about what it holds, which makes the code harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

The method builds a per-user key from a string resource plus the session uid. It reads the stored value through DataStorage.getString with a null default and passes that value to JsonUtils.fromJson to get a RalteDorPairNoticeRecord. If parsing returns null, it starts a fresh record and increments the show count. The problem is only the generic `str` name for what is in fact the cached serialized record. I want to rename it to `cache`, which says where the value comes from. The same kind of cleanup is going into CallHeartBeatManager, where `str` becomes `category`.

The variable is local and has two uses, the assignment and the fromJson call, so only those two references change. Nothing outside the method is affected. I keep the types, the null default and the null fallback to a new record untouched. No behavioural test is needed. Existing tests around the show-count increment should still pass unchanged.